Several names in BaseFragment and the code around it are misspelled or cryptic: the inventory type constant reads INVENTROY_STORE, the download-listener setter is setDWListener, and a parameter is called defualt. These typos spread to every caller and make the API hard to read and search. The names should be corrected without changing behaviour.

The constant INVENTROY_STORE holds the string "inventory_store", and that string is the value stored under scan_input_info/type. So I rename only the Kotlin identifier to INVENTORY_STORE and leave the value as it is. Otherwise saved preferences or tags compared against it would stop matching. The setter setDWListener on DownloadFileThread becomes setDownloadListener. It only assigns the listener and returns this, so the chaining stays as it was. In getInputCallback, the defualt parameter becomes defaultText and is passed straight through to InputCallbackWithDefault.

These are compile-time renames, so every reference has to move with them. That covers SaleFragment, ShopFragment and its INVENTROY_STORE_CODE, CheckVersionUpdateListener, and the ListEditTest and ScanTest helpers. The same typos also appear elsewhere and are worth fixing in the same pass: BaseActivity's defualt, the progre parameter, and onkeyCall. Any caller that passes defualt by name would break, so I still need to search for named arguments. The existing scan and list tests that open inventory documents are enough to check that routing is unchanged after the renames.